When a document without an extension, such as a file named "notes", is opened in the HWP editor and the user chooses Save As, the suggested document name should be the whole file name. It should not come out truncated or empty. Users shouldn't have to retype a name that was already correct.

Only a test is added here, so the aim is to pin down how the Save As dialog request names a document whose file name has no dot. The editor is opened through openerIntent() with a file Uri and the HWP MIME type from MimeUtils.getMimeTypeFromExtension2("hwp"). Running the "SaveAsDlg" command should then start an activity for result with the action "com.lordedor.intent.action.SAVE_AS" and a "document_name" extra. The name is probably derived by removing the extension. If that code searches for the last dot and does not handle the case where none is found, a file like "notes" could yield an empty name, a wrong substring, or an exception.

The test creates a temp file called "notes" and writes a few arbitrary bytes to it. It checks the intent's action and asserts that "document_name" equals "notes" exactly. The MIME type is set explicitly, so the editor still recognises the content as HWP even without an extension. The existing name-derivation logic still needs a look to confirm whether it already meets this expectation.